The generated binding class for the bets screen no longer matches the rest of the app. It still refers to view-model fields, a binding-adapter class and an item-decoration class under names and packages that are being moved or renamed. It also leans on types and helpers with unclear short names instead of the list-binding and data-binding library APIs. The sibling screen bindings are being brought in line at the same time. The bets screen needs to follow the same conventions so that it builds. Its behaviour should stay the same: a decorated list, a close button and a title.

Today, `executeBindings` reads `viewModel.items` and `viewModel.itemBinding`, typed as `o0.a.a.g.c` and `o0.a.a.h.b<Object>`. What those types are is unclear from their names. It hands them to `l.i.a.a.h.x0` after wrapping the binding with `l.i.a.a.h.S0`, and it pushes the title through `j0.j.b.f.O`. On the first bind it sets the close button's click listener. It also installs `BetsItemDecoration.INSTANCE` through `app.BindingAdapters.setItemDecoration`. `onFieldChange` casts the observed list to the same short-named type before `onChangeViewModelItems` sets the 0x1 dirty bit.

The view model is moving to `listAdapter` and `itemTypeBinder`, and the binding adapters are moving to `app.navigation.actions`. Once that happens, every one of these references is stale. The sibling bindings that change alongside this one, for the NormeTix and SolviVex fragments and for search, already import `BindingAdapters` from `app.navigation.actions`. Where they observe a list, they cast it to `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList`. I want this class to match them. The list becomes a `MergeObservableList`, and the item binding becomes an `OnItemBindClass<Object>`. The recycler is wired through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, and the title through `TextViewBindingAdapter.setText`. I keep the same argument order, with the trailing four nulls.

I could keep the short-named helpers and only fix the field reads and imports. That would leave this one binding unlike its neighbours, and its calls hard to follow. Naming the library entry points directly costs nothing and makes the setAdapter and setText intent obvious to the next reader. For the decoration, I switch to `app.ui.decor.BetHistoryDecorationFactory.INSTANCE`, the same class the SolviVex binding now imports. The old `app.bets.list` decoration reference goes away. Before I rely on it, I still need to confirm that the factory's `INSTANCE` is what `setItemDecoration` expects.

The dirty-flag logic must not move. Bit 0x1 is the items list, 0x2 is the view model, and 0x8 is the full first bind. The recycler rebinds under 0xb and the title under 0xe. The one-time click listener and decoration stay under 0x8. When the view model is null, the items fall back to null and the item binding keeps its null initial value. Both are passed through as they are today, so the adapter call has to tolerate nulls as before. The title is pushed as null in that case. `onChangeViewModelItems` still reacts only to field id 0, and the switch in `onFieldChange` keeps local ids 0 and 1.

Beyond the view model field renames, other pieces have to change too. The base `BetsFragmentBinding` probably declares a registration for the items field whose type must match the new cast, and that needs a look. Any layout XML expressions that still say `viewModel.items` or `viewModel.itemBinding` need updating too. I also need to check that the old `app.BindingAdapters` and `app.bets.list.BetsItemDecoration` have no other callers before they are removed.

A test should bind a view model whose `listAdapter` holds a few items. It should check that the bets recycler gets an adapter showing them and that the decoration is added exactly once. It should check that `titleText` shows the view model's title and that the close button click reaches the back handler. Changing the list should trigger a rebind. Setting a null view model should clear the title without crashing the recycler binding.